The login presenter gets at its view through an awkwardly numbered accessor, `getView2()`. Other presenters use `getView3()` for the same purpose. Anyone reading or writing a presenter has to know which number belongs to which base class, and the numbers say nothing about what the method returns. I want every presenter, including this login one, to reach its view through one plainly named accessor, `getView()`. Login behaviour must not change at all: WeChat button visibility, the lock-mode layout, the logo, the agreement text, the history-account dropdown and hiding the keyboard on login.

Today `LoginActivtyPresenter` calls `getView2()` wherever it needs the `LoginActivityView`. In `onCreate` it uses it to set the finish style from `isDirectDown()` and to show or hide `btn_weixin_login` depending on whether WeChat is installed. When `isLockEnabled()` is true it hides `rl_other_login`, `tv_forget_password` and `tv_register` and shows `iv_ic_back`. It also picks the logo background, grabs `tv_agree` and `cb_agree`, and wires the adapter onto `lv_matcher_accounts`. The same accessor appears in `showMatchedAccounts`, `refreshAccountList`, the account-list click handling, the text-watcher path that collapses the arrow on `acet_right_view`, and the login request that calls `hideInput()`.

Sibling presenters such as the other login presenter, the recommend presenter and the expense bill presenter do the same thing through `getView3()`. The date web view presenter uses `getView2()`. The numbering carries no meaning for a reader, so I'm collapsing all of these into `getView()`.

This is a rename at the call sites, not a change in behaviour. I'm replacing the accessor name and leaving every argument, view id and visibility constant untouched. I considered adding a `getView()` that just delegates to the old accessors and keeping both names around. I'm not doing that, because it would leave the numbered names available and the inconsistency would creep back. The two places that cast the result to `(LoginActivityView)` keep their casts. They are at worst redundant, and removing them is a separate cleanup. The base presenter classes probably need the matching rename so that `getView()` exists and returns the view type. I still need to look at that and at every other caller, since the build will flag any I miss.

The real risk with the name `getView` is Java's method lookup inside nested classes. The view object has its own `getView(int)`, but that one is always called on the returned view, so it doesn't conflict. The danger is an unqualified `getView()` written inside an inner or anonymous class that itself declares any method named `getView`. An adapter like `MyAdapter` does, via `getView(int, View, ViewGroup)`. In that case the compiler stops at the inner class and fails on arity instead of reaching the presenter. The other login presenter already writes `LoginPresenter.this.getView()` in its watcher. So I need to check which class encloses the click handling near the `displayed` list and the text-watcher code. If either sits inside the adapter, the call must be qualified with `LoginActivtyPresenter.this`.

Other edge cases are minor. The presenter itself must not already declare a different `getView` overload that would shadow or clash with the inherited accessor. The comments about ordering, such as `setText` firing `accountWatcher` before the list collapses, stay valid because no statement moves.

For verification, the first gate is that the whole project compiles with no numbered accessor left anywhere. Beyond that, a presenter test with a mocked `LoginActivityView` should pin down behaviour:
- With WeChat installed, `btn_weixin_login` becomes visible, and it becomes gone otherwise.
- With the lock enabled, the three lock-mode controls are hidden and the back arrow is shown.
- Picking a history account fills `et_account` and leaves `lv_matcher_accounts` collapsed.
- Starting a login calls `hideInput()` on the view.